Error dialogs in our fragments only work because each call site casts the injected default error controller to ViewErrorController, and the cast fails at runtime if the type differs. The error-dialog call sites should rely on the controller's declared type instead.

In PaymentFragment, showErrorMessage consumes state.viewError. It then casts defaultErrorController.get() to ViewErrorController before calling showErrorDialog with requireActivity() and the error. The same cast appears in LiveLandingFragment, DeliveryMethodStepFragment, TopUpCardFragment, InspectionReportPaymentFragment, BidsFragment, AdditionalFeatureFragment (twice), LoginFragment (inside a with block) and ActiveSalesOffersFragment. The cast is only there because the lazy controller's type is wider than what callers need. I will drop the cast and call showErrorDialog directly on defaultErrorController.get().

This only compiles if get() already returns something that exposes showErrorDialog. That is probably a change in the base fragment's injection. I need to check it rather than assume it. Once the cast is gone, the ViewErrorController import in each fragment becomes unused, so I remove it. The comment in InspectionReportPaymentFragment about the cast throwing will be stale and needs a look. A test should confirm that an emitted viewError shows the dialog exactly once.